Clearing the stored book pages leaves their click regions behind in the database, and a failed delete passes unnoticed by the caller. A full clear (e.g. for clearing cached data or logging out) should remove pages and regions together and report failure, so callers can react.

Right now BookPageDao.deleteAll only calls AppDatabase.delete on the book_page table with no condition, so every page goes but the rows in click_data stay. Those regions belong to pages, so after a full clear they are orphans that take up space and could resurface if the same book is downloaded again. Any RuntimeException from AppDatabase.delete also escapes unchecked, which a caller running a cache clear has no reason to expect or catch.

I'll make deleteAll remove both tables and wrap any RuntimeException in xUtils' DbException, declared in the signature. Keeping the click_data delete inside this method, rather than asking each caller to remember a second delete, ties the two together where the relationship lives. The checked exception changes the contract, so every existing caller of deleteAll needs a look to either handle or rethrow it. A test should fill both tables, call deleteAll, and check that both are empty, and should check that a failure inside delete surfaces as DbException.